In the health manager equipment list, the price field is handled for some logged-in user states, but users in any other state hit no branch. Their price text is left unset, and because list rows are recycled it can show another item's price or keep a leftover click handler. Certified users in these states should see the item's real price, or "咨询报价" when the price is zero.

The adapter's convert logic branches on userBean.getState() when the user is logged in. One earlier branch attaches a click listener to tv_price. The "0"/"3" branch sets "认证可见" but leaves any old listener in place. Any state outside the handled ones falls through with no else. Since BaseQuickAdapter recycles item views, an unhandled state leaves tv_price showing whatever the view held last, and possibly a stale click listener. I add a final else that treats these states as certified. It shows "咨询报价" when goodPrice is "0" or "0.00" and otherwise shows "¥ " plus goodPrice, following the display used above.

I also clear the click listener in both the "0"/"3" branch and the new else, so a recycled row can't keep a listener from an earlier binding. A null or other formatted zero price, such as "0.0", still falls to the ¥ path, and that is worth a look. A test should bind one row first in a state that sets a listener, then rebind it in an unhandled state. It should assert the price text and that tapping the price does nothing.